The voice presenters and managers take a home-grown activity context wrapper as their "view", even though what they need is an object that can request runtime permissions. Each presenter should be constructed with the permission-request object the activities already use, and each activity should pass that object in.

Right now SoundWorkPresenter keeps a public `view` field typed as ActivityContextProvider and receives it through its constructor beside a Context. Its siblings are built the same way: SoundListPresenter, OptionsPresenter, VoiceRecordPresenter and AudioPathResolver, while VoiceAdjustManager differs only in naming its field `callback`. The activities wrap themselves in that provider when creating them. The wrapper is imported from several different packages (app.context, provider, app.provider), which is probably a sign it adds nothing of its own. Whatever in these presenters uses `view` likely wants permission requests, and that is RxPermissions' job.

I'll switch the field and the constructor parameter to RxPermissions in every presenter in the same pass. I'll also update each call site to pass `new RxPermissions(this)`, because the code won't compile while any caller still passes the old type. I'm keeping the field names `view` and `callback` so the presenter bodies stay untouched. Adding an interface instead would only reintroduce the indirection I'm removing. Any method body that calls something on `view` beyond what RxPermissions offers still needs a check. A useful test is that each activity builds its presenter and that a permission request goes through the stored instance.